Two methods in the `GoodsApi` Retrofit interface are renamed to match the names the rest of the app uses. The special-sale daily item list endpoint becomes `getTomorrowClassList`, and the goods token (tkl) endpoint becomes `getGoodsTkl`. The request paths, bodies and response types stay the same.

Right now `GoodsApi` declares the POST to "/api/item/activityDailyItem/getList" as `loadActivityDailyList(TomorrowRequest)`. It declares the POST to "/api/item/coupon/tkl" as `createTkl(GoodsTklRequest)`. The callers in other files probably refer to these endpoints as `getTomorrowClassList` and `getGoodsTkl`. The request type `TomorrowRequest` already hints at the "tomorrow" naming. Renaming the interface methods lets those callers compile and keeps the naming consistent. The other option would be to rename every caller to the current names, but the interface is the single spot, so I change it there.

Retrofit only uses the annotations and the signatures, so this is purely a rename. The annotations, paths, `@Body` parameters and the `Observable<BaseResponse<...>>` return types stay as they are. I still need to check every reference to the old method names, such as repositories, presenters and view models, and update them. A quick check is that the project builds and that each of the two calls still hits its same path.